The association and congress search tests each repeat the same block. It runs two searches back to back without waiting, waits for the last search's titles, settles the main looper and asserts. The copies can drift apart, and the intent, that only the last quick search's results remain, is hard to see. The check should be shared, with the tests reading as one clear statement.

Right now AssociationTest types "kursu" and then "SINAV" into etSearh and clicks ibtnSearh after each, with no wait in between. It builds the expected list, waits until the rvSearch titles match it, calls App.settle() (a 300 ms sleep plus idling the main looper), and asserts again. CongressTest does the same with "hepatitis" and "endoscopy". The second assert matters: an answer to the earlier search could still land after the wait and overwrite the list. Sleeping and idling before asserting is what catches that.

I will fold the whole sequence into one App helper. It takes the activity, the expected titles and the words as varargs, so any number of quick searches fit. settle() becomes that helper, so I have to check that nothing else still calls settle(). CongressTest's thread-count check around the searches stays where it is. The helper must keep the wait, the sleep, the looper idle and the final assert on the last search's titles, so a stale earlier result still fails the test.